The RSA signing and verification helpers in PKCSUtils do not build against the current BouncyCastle release. They rely on accessors and structure classes that the library has since retired, such as getObjectId() on AlgorithmIdentifier and RSAPublicKeyStructure. The code needs to move onto the supported API so the module compiles and keeps working.

Also, verifying a signature against a SubjectPublicKeyInfo should give the same answer as verifying against a java.security.PublicKey. Today the first path does not treat the decrypted block the same way the second does.

Signing, verification and digest selection should behave as before, with tests covering them.

This class works at the ASN.1 level. It reads algorithm OIDs from AlgorithmIdentifier through getObjectId(). It builds RSAPublicKeyStructure from a SubjectPublicKeyInfo's getPublicKey() cast to ASN1Sequence, or from a JCA key's modulus and exponent. It passes RSAPrivateKeyStructure straight into encripta. Newer BouncyCastle versions use getAlgorithm() in place of getObjectId(), and org.bouncycastle.asn1.pkcs.RSAPublicKey and RSAPrivateKey in place of the old structure classes. The work is mostly a mechanical port, repeated for every OID lookup: the algorithm-name lookup near the top, the rsaEncryption check when combining digest and key algorithms, and the pkcs_1 prefix checks in the verify and sign paths.

For public keys I will use RSAPublicKey.getInstance(a.getPublicKey()) instead of casting to ASN1Sequence and calling a constructor. getInstance accepts whatever the SPKI hands back, so the cast can go. That creates a name clash in the method that takes a java.security.PublicKey. It currently checks instanceof RSAPublicKey and casts to it, meaning the JCA interface. Once the BouncyCastle ASN.1 class with the same simple name is in use, that check and cast have to name java.security.interfaces.RSAPublicKey in full. The BouncyCastle RSAPublicKey is then built from getModulus() and getPublicExponent(), in the same way the old structure was.

For private keys, pGeneraFirma and generaFirmaDig still take RSAPrivateKeyStructure in their public signatures. I am not changing that, so existing callers keep compiling. I only convert at the call to encripta with RSAPrivateKey.getInstance(privada). buildPaddedDigest and buildPaddedDigestInfo still receive the structure as they do now. encripta and desencripta probably need their parameter types moved to RSAPrivateKey and RSAPublicKey elsewhere in this file, and the imports need updating. I also still need to check whether RSAPrivateKeyStructure remains usable in the version we target, since these signatures keep it.

There is also a behavioural difference between the two verification paths. The PublicKey path runs removePadding on the decrypted block before parsing it as a DigestInfo. The path that takes a SubjectPublicKeyInfo hands the raw decrypted bytes straight to leeDERObject. If the decrypted output still carries its PKCS#1 padding, parsing it as DER will fail, and a valid signature probably reports as invalid or throws. I will call removePadding there too, so both paths strip padding in the same place. I do not want to move padding removal into desencripta itself, because the 3DES-wrapped digest paths also call desencripta, and I would rather not change what they receive.

Edge cases: getAlgorithm().getId() returns the same dotted string that getObjectId().getId() did, so the pkcs_1 prefix checks and the substring and Integer.decode logic for the algorithm number keep working. The rsaEncryption comparison still compares an OID against an OID. Non-RSA JCA keys still raise PkiException 1053.

Tests should pin down several things. Known MD2, MD4, MD5 and SHA-1 digests of "abc" must match. PKCS1Encripta must round-trip between a generated key pair's public and private halves. 3DES-CBC must round-trip through a temporary file. Most importantly, a signature from generaFirma with SHA-1 and sha1WithRSAEncryption must verify through all three verificaFirma overloads: SPKI with algorithm, java.security.PublicKey, and plain SPKI. The plain-SPKI case is the one that exercises the padding fix.